The navigation graph setup in ComposeCallbacks builds its settings-screen and pop-back-stack callbacks from a generic reference class kept in a separate `navigation` package. That class's name says nothing about what it does, and it sits apart from the rest of the app's navigation code. I want these callbacks to use a clearly named type that lives alongside TaskNavGraph under app.navigation, so readers can see at a glance that the callbacks navigate or pop the back stack. Runtime behaviour should stay exactly the same.

Right now the graph builder creates two callbacks from NavigationReferences. One is activityReference, bound to navController and ActivityNavigation's navigateToActivity, and it is handed to the settings ScreenContents. The other is popBackStackReference, bound to X1.z_2's popBackStack, and it is set up before the activity graph. The two calls pass different trailing numbers (0 … 1, 1 and 0 … 8, 2), and those numbers probably encode arity and flags. The type name is too generic, and its package is cut off from app.navigation, where TaskNavGraph already lives.

I'm moving to PopBackStackAction in app.navigation and swapping the import. Every constructor argument stays exactly the same: receiver, owner class, method name, signature string and flags. Only the type changes, so the settings ScreenContents and popBackStackReference behave as before. I considered keeping the old class and adding an alias. I decided against it because that would leave two names for one concept. The name does fit popBackStackReference better than activityReference, but both need the same kind of bound reference to navController, so one type is enough.

There are other places to handle too. The new class has to exist in app.navigation with a matching constructor and invoke behaviour. Any other users of NavigationReferences in the project still need a look before that class is deleted. A test should check that the settings screen's callback still calls navigateToActivity on the controller, and that popBackStackReference still triggers popBackStack and returns its boolean result.